On the first phone sign-in screen, the dial-code label does nothing when tapped. Users with a number outside the default country cannot change the code, so they cannot sign in by phone. Tapping the code should open the country picker so they can choose one.

PhoneStep1AuthActivity finds countryCodeView (R.id.code) but never gives it a click listener. onClick only handles buttons such as buttonStartVerification, so the dial code stays at whatever it starts as. The activity already implements the click interface and routes views through a single switch. The simplest fix is to register the activity as the listener on countryCodeView and add an R.id.code case that shows a new CountryBottomSheet through the activity's fragment manager (p()), tagged "CountryBottomSheet".

I create a fresh sheet on each tap rather than keeping one. CountryAdapter currently holds its own eagerly built CountryBottomSheet, which would not be the one on screen, so that field becomes a plain field that is probably set by the sheet itself. I still need to check how the chosen code gets back into countryCodeView. A test should tap R.id.code and assert that a fragment tagged "CountryBottomSheet" is shown. It should also check that picking a country updates the code label.